The settings screen code (the rate editor dialog, the restore-backup dialog and its button) reaches pairs, the unit value and the "strip the cent sign" helper through short names whose meaning is unclear. Related files such as SaveRateAction, TripSaver and the report and trip-card lambdas carry the same kind of names. This makes the code hard to read and to check, especially where one file passes a pair or compares strings the way another does. It should use the standard Kotlin library types and functions directly. Editing rates, restoring a backup and the saved-rate note must behave exactly as before.

Today the settings screen treats the value held in the editing state as a v3.f_2 and reads its m and n fields as the period index and the RatePeriod. The restore dialog casts the parsed backup to the same type and reads m as the list of trips for its message. RestoreButton stores that value and returns v3.m_2.a from its composable body. The rate fields start from R3.h_2.r0 applied to formatCentsSymbol with the cent sign. None of these names say what they are, but their use shows a pair with first and second, the unit value, and removing a suffix.

I want to use kotlin.Pair with getFirst and getSecond, kotlin.Unit.INSTANCE, and kotlin.text.StringsKt.removeSuffix, so the meaning is plain. I keep the casts, index checks and control flow as they are. The only difference for the pair is the type named and how its halves are read. The index still comes from the first half as a Number, and the comment still says that -1 adds a period. The period still comes from the second half.

These names cannot change in one file alone. RestoreButton hands the backup to TripSaver's restore constructor, and that constructor's parameter type has to match, so TripSaver moves to kotlin.Pair in the same step, in both its constructor and its cast in invoke. SaveRateAction decides whether to keep the period's source note by comparing the field text with the formatted rates with the cent sign stripped. The dialog seeds its fields the same way, so both places must use the same stripping function, or an untouched field would count as edited and the note would become "Edited by you". ReportLambda and TripCardContent get the same treatment for pairs, Unit, listOf and the null checks on parameters. SlotComposable receives the backup too, and it still needs a look to confirm it just forwards the value.

The risk I watch most is a ClassCastException. The editing state is cast to kotlin.Pair when it is read, so every place that writes a value into it must now write a kotlin.Pair. That includes the code that opens the dialog for an existing period or for a new one with index -1. Likewise, whatever parses the backup file must now produce a kotlin.Pair, or the restore dialog will fail at the cast. A null value still has to mean no dialog for rates and "Not a Mileage Log backup" for restore, and the unchanged null checks keep that. removeSuffix strips the sign only when the text ends with it and otherwise returns the text unchanged. I expect that matches what the old helper did, but it should be confirmed.

I could add small local aliases or wrappers to hide the library calls. That would only swap one opaque layer for another. Naming the standard library directly is clearer and matches the other files in this change.

Tests should pin several things. Opening an existing period and saving without edits must keep its source note, and editing any rate or date must set "Edited by you". Adding a period through the -1 index must still work. Deleting a period from the dialog must still work. The restore dialog must show the trip count from the backup's first half, and confirming must run TripSaver's restore path. An unreadable file must still show "This file can't be restored." The report's platform bars must still scale to the first entry's miles, with the scale clamped to at least 1.0.